The network tests carry two copies of the same helper that opens a data source, reads it to the end and closes it. The copy in the HTTP data source test returns the body as text, and the copy in the data sources test returns raw bytes. The copies can drift apart, and a text-only reader is the wrong basis for tests that compare binary media. I want one shared reader that returns the exact bytes, used by both test classes. Each test should also assert only what it is actually about.

Right now `read(aea, String)` in CustomHttpDataSourceTest is package-private and static. It opens the source with an `aed` built from the parsed Uri and drains it in 4096-byte chunks into a ByteArrayOutputStream. The source is closed in a finally block, and the helper returns `out.toString()`. DataSourcesTest has a private copy of the same method that returns `out.toByteArray()`, and it imports ByteArrayOutputStream and `aed` only for that copy. The two methods differ only in their access and return type. The byte form is the more general one, because text can always be built from bytes but not the other way round.

I'll change the CustomHttpDataSourceTest version to return `byte[]` and leave its open, drain and close logic as it is. In DataSourcesTest I'll delete the private copy and its now-unused imports, and statically import the shared `read`. Both classes are in com.branovex.android.network, so package-private access is enough. The two string comparisons in CustomHttpDataSourceTest, on "/first" and "/slow", then wrap the result in `new String(...)`. The timeout case calls `read` only for its exception and ignores the result, so it needs no change.

`new String(bytes)` uses the platform default charset, the same charset `toString()` used. The ASCII "media-bytes" payload therefore compares exactly as before. The timeout test still checks that the manifest read succeeds, that the segment read fails with a SocketTimeoutException cause, and that the DRM license type uses `DEFAULT_DRM_READ_TIMEOUT_MILLIS`. I'll remove the assertion that `DATA_TYPE_OTHER` resolves to 200. The test is about the manifest and segment timeouts, and the fallback for other data types probably belongs in a test of NetworkConfiguration itself. Before I rely on that, I need to check whether that behaviour is still covered somewhere else.